Once a QuestionHomeFragment instance is destroyed, getInstance keeps handing back that same dead instance. Any later attempt to open the question home screen reuses a finished fragment and does not get a working one. After the cached fragment is destroyed, getInstance should create a fresh instance.

QuestionHomeFragment keeps itself in the static field mHomeFragment. Its comment says getInstance creates that instance on the first call and always returns it afterward. onDestroy calls super and cancels mTimer, but the static reference is never cleared. So the destroyed fragment stays cached, and probably its view and the context it holds stay alive with it. The next getInstance call returns that object instead of building one.

I clear mHomeFragment in onDestroy, but only when it still points to this instance. If a newer instance has already been stored, for example when a replacement is created before the old one finishes destroying, an unconditional null would drop the live fragment. I leave the timer cancellation as it is. I also correct the field comment so it says a new instance is created after the previous one is destroyed. A test should check that getInstance returns a different object after the first one goes through onDestroy, and that destroying a stale instance leaves the current one cached.